The local user store contract no longer matches the cache that implements it. Its types, names, nullability and suspend modifiers describe an older store: saved addresses instead of cookies, payment methods instead of pending orders, recent searches under the wrong entity, and non-null returns where the store really yields null. Because of this, the data layer cannot be built against the real cache, and the cache cannot be tested through the interface. The contract should describe what the local store actually reads, writes and wipes, so repositories and tests can depend on it.

Today UserLocalStore imports address.SavedAddress, payment.PaymentMethod, checkout.OrderRequest and search.RecentSearch, and its members are built on those types. The repositories and the SpidApi contract are moving to cookies.Cookie, pendingorders.PendingOrder, model.OrderRequest and cancelorder.CancelOrderEntity. For example, CommonDataRepositoryImpl.fetchCategories is meant to return a list of PendingOrder straight from the local store, and its getUserSettings and getAppRating are meant to pass on nullable results. The interface is the odd one out. CommonCacheImpl, which I want to cover with a Robolectric test, probably implements the newer shapes, so the contract has to follow it and not the reverse.

The cause is drift in names and types. The member slots are still there but mean something else: getDeviceId is really a notifications token read, observeIsAdult is really isCartFirstTime, getPaymentMethods returns pending detail orders, observeSavedAddresses hands back cookies, setUserName stores encrypted credentials, and setDarkMode toggles save-location. I will rename them to what they do. Keeping the old names with new types would mislead every caller. setSavedAddresses keeps its name for now, but its parameter becomes a list of Cookie called cookies. I am not sure that name fits, and it is worth a follow-up look.

Nullability is the larger part. The save methods (access and refresh tokens, email, name, country, device token, profile) and hasPassword take nullable arguments, since callers pass values straight from responses. The reads that can succeed with nothing, namely getUserId, observeProfile, setDefaultAddress, updateLocale, observeLocale, observeRatingInfo and observeSeller, become ApiResult of a nullable type. This matches observeDefaultAddress, which already allows a successful null. The other way round, setPhoneNumber, setDocumentNumber, setEmail and setSeller go to non-null parameters. That removes the mismatch the old doc comments pointed out, where setDocumentNumber and setSeller accepted null while their readers promised non-null, so those comments go away. setCartId becomes nullable.

Suspend modifiers follow the implementation too. setTermsAccepted stops suspending and setOnboardingCompleted starts, which matters for CommonDataRepositoryImpl, which calls setOnboardingCompleted from a suspend function. setNewsletterSubscribed gets a default of true and a comment saying it is the logout wipe, keeping the basic user and biometric data by default. The name does not say that, which is unclear, but the comment at least records what callers get. I could have made the renames in the cache instead, but the repositories and SpidApi are moving to the new vocabulary too, so changing the interface means fewer edits elsewhere.

Other pieces have to move with this. CommonDataRepositoryImpl needs its return types loosened to AppRatingInfo?, OrderRequest? and Seller?, and isAppUpdateRequired now goes through isCartFirstTime. Callers further up that unwrap these results now have to deal with a successful null. Any callers of the removed names (getDeviceId, observeIsAdult, getPaymentMethods, observeSavedAddresses, setUserName, setDarkMode) still need a look before this will compile. Callers that passed null to setPhoneNumber, setEmail or setSeller will no longer compile either, and I need to decide on each one.

The test should use real SharedPreferences and check the rules at the key level: what each call writes, what it wipes, and the defaults. For example, the session nano id from getSessionCookie is 21 characters, is reused while it is valid, is renewed when the stored one has expired, and is renewed when the stored value cannot be parsed. It should also cover what setNewsletterSubscribed with its default keeps and clears, and that the nullable reads report success with null when nothing is stored, not failure.